In UpdateCheckCallback, the failure handler's message parameter is named arg1, which tells a reader nothing. The call to showUpdateDialog under the has_update check is indented as if it were not guarded by that if. Tidy both so the callback reads clearly, with no change in behaviour.

Today onFailure in UpdateCheckCallback takes (HttpException error, String arg1). It passes arg1 to super.onFailure, dismisses the progress dialog and logs arg1 through LogUtil.e. It shows nothing to the user. I am renaming the parameter to msg so it says what it holds. The same rename is going into LogoutCallback, so the two callbacks will match. The parameter is local to the method, so callers and the override of ApiCallback are unaffected. In onSuccess, manager.showUpdateDialog(detail) sits at the same indent as the if on has_update. That makes it look unconditional, when it only runs if has_update equals "1".

I am only re-indenting that line, not adding braces or null checks. The comment says a null data or has_update is meant to throw and be logged by the catch, and I want to keep that exactly as it is. Nothing here changes behaviour, so a compile and the existing update-check flow should be enough to confirm it. If a test is wanted, it should check two things: the dialog appears only when has_update is "1", and a failure only logs the message.